The news test for tapping "like" while signed out assumes the first article starts with zero likes and checks that the count is still zero. That only holds if the stub seeds it that way, so the test can fail when the seed changes. It should instead check that the like count does not change. I also want to see where the time goes while the test opens the app and the news screen.

Right now the test opens the main screen, switches to the fast-news tab and takes the id of the first item in the adapter. It clicks that row's tvGood, waits for the LoginFragment, then asserts that api.state.article(id).good equals 0. That checks the fixture, not the behaviour. What matters is that a signed-out tap sends the user to login and leaves the server-side count alone. So I read the article's good from api.state before the click and assert that the same value is there after the redirect. I could force the seeded article to zero instead, but that changes shared stub state, and a later test could rely on the real seed. Comparing before and after holds for any starting value. I read the count only after openFastNews returns, so the id comes from a loaded list.

Separately, the flow is slow enough that I want timestamps. I print System.currentTimeMillis() before launch, after the splash-ad "Skip" click, once MainActivity is followed, on entering openFastNews, and around the like click. Then I can see which step uses up WAIT_MS. These prints are temporary and come out once I know. The test should still show the login redirect and an unchanged count.